The install referrer response logging switches on bare integers (-1, 0, 1, 2, 3) in both the info class and the listener's disconnect callback. Readers have to trust a comment to know what each number means. The codes should read as the Play install referrer library's named response values, and logging behavior should stay exactly the same.

Right now InstallReferrerInfo's response-code logging switches on literal -1 through 3. Each case sets a message naming SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED or DEVELOPER_ERROR, and any other code logs nothing. A comment explains that these follow InstallReferrerClient.InstallReferrerResponse and that the listener passes -1 on disconnect. InstallReferrerListener.onInstallReferrerServiceDisconnected passes a bare -1 to match. The mapping is correct, but it lives only in the comment.

I'll import InstallReferrerClient.InstallReferrerResponse and use its constants as the case labels. I'll also pass SERVICE_DISCONNECTED from the listener's disconnect callback so both sides name the same value. The constants have to be compile-time ints for the switch, which they should be. I'll trim the comment to keep only the note about the disconnect path. The message strings and default handling stay as they are. A test should check that each named code gives its exact message string and that an unknown code logs nothing.